The setters on ForwardInputFileInfoEntity all take a parameter called arg0, which says nothing about what is being set. In an IDE hint or a call site the name is no help, so a reader has to open each method to learn what it does. Each setter's parameter should carry the name of the field it assigns, matching the cleanup under way in the related model classes.

Every setter in ForwardInputFileInfoEntity, from setMediaId and setContentIndex through setThumbInputFile, takes one argument named arg0 and stores it in the field with the matching name. The behaviour is correct, but the signatures read poorly. The sibling classes InputFileInfoEntity and RichMedia are getting the same treatment in this pass, so leaving this class alone would make it the odd one out. I'll rename each parameter to its field name, so setMediaId takes mediaId and setThumbInputFile takes thumbInputFile, and keep the this. qualifier so the assignment still targets the field and not the parameter.

I'm not touching the field types or visibility here. In the other classes loose Object fields are being tightened, but in the part of this class I'm editing the fields already have concrete types (String, int, long, and ForwardInputFileInfoEntity for the thumb). Parameter names are not part of the binary signature and Java callers pass arguments by position, so no call site has to change. The one risk is a typo that leaves an assignment writing a parameter to itself. A simple round-trip test should pin this down: call each setter with a distinct value, then read the field back, either through a getter if one exists or directly from a test in the same package, since the fields are protected.